In the B+ tree node view, several local variables and one field have names that don't match what they hold, so reading the layout code is confusing. A field called "pointerInnerRectangleWidth" actually stores an x coordinate. A local called "amount" is really the y of the inner pointer boxes. A local "width" just copies the string width under a second name. I want these renamed so the names say what they hold, with the drawn layout staying exactly as it is. That makes the positioning math easier to follow and to change safely.

In the constructor of BPlusTreeNodeView, the field pointerInnerRectangleWidth is set to x + pointerRectangleWidth / 2 - 3. The comment beside it already says this is the x of the first inner box: the centre of the first pointer cell minus half of a 6 pixel box. It is not a width at all. The local amount, set to y + height + 7, is the shared y for every inner box. The local width is only an alias for stringWidth, used once to compute pointerRectangleWidth. Each of these names misleads anyone adjusting the geometry.

I'll rename the field to pointerInnerRectangleX and the local amount to pointerInnerRectangleY, so the loop that adds keys.length + 1 inner points reads as x plus an offset paired with a fixed y. I'll drop width and compute pointerRectangleWidth as stringWidth * 3 / 4 directly. The arithmetic is identical: the same integer division, in the same order, on the same value, so no pixel moves. I'm only renaming, not fixing the field's role or making it a local, because it is protected. A subclass or something else in the package may read it, so before committing I still need to search the project for other uses of the old field name.

No behaviour changes, so the main check is that the project compiles. A test could build a node with known x, y and keys and assert the pointerInnerRectangles points, confirming the values are unchanged by the rename.